In the supplementary ID support check, the two parcels used for the binder call have names that don't say which is the request and which is the reply. This makes the code's intent hard to read. The wanted outcome is clearer names with the same behaviour.

In SupplementaryIdChecker, when the binder from ActionDispatcher(21) is non-null, the code obtains two parcels named obtain and obtainResult. It transacts code 2 with the first as the data parcel and the second as the reply. It treats support as the reply's first int being 1 and recycles both parcels in a finally block. Nothing is wrong in the logic. The names just echo the factory call instead of the roles, so a reader has to check the transact argument order to know which is which. I'll rename them to request and reply. The transact call, the readInt comparison and both recycle calls switch over, and the comments already talk in request/reply terms.

This is a pure local rename, so no callers or other files depend on these variables. The same kind of cleanup is happening in OppoPushChecker, where context2 becomes callerContext. There the field is public, so any outside references to context2 still need a look. Behaviour here stays identical: a RemoteException still leaves checkSuccess false, and both parcels are still recycled. Any test should simply confirm that the result for a reply of 1 versus another value is unchanged.